Views across the app are shown and hidden with bare numbers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. A reader has to remember that 8 means gone, or rely on comments that explain it. The calls should read as View.GONE and View.VISIBLE, with no change in behaviour.

In CropperActivity, both branches that hide the ad widget call setVisibility(8) on the IkmWidgetAdView taken from editorBinding2 or editorBinding3. The same literal appears in the rate-us dialog, the banner and native ad callbacks, the favourites bottom sheet and the language click listener. In some of those places, comments like "8 is View.GONE" are there only to decode the number. Replacing 8 with View.GONE and 0 with View.VISIBLE keeps the int values, so the hide and show paths, the early returns and the throwUninitializedPropertyAccessException fallbacks all stay as they are.

This activity already implements View.OnClickListener, so View is probably imported here. The Kotlin and Java files that only imported ViewGroup need an import of android.view.View. The comments that explain the numbers could be trimmed later, but they are still accurate. Since this is a naming change only, no new test is needed. Existing tests that check the ad container ends up GONE after a load failure should still pass.